The profile validators return a result type called `ValidationResult2`. That name says nothing about what the type is for, and the "2" reads like a leftover. The type should get a descriptive name that marks it as the outcome of a single field's validation. The rename must leave every validator's behaviour exactly as it is.

`StringDisallowListValidator.validate` currently returns `ValidationResult2`. It gives `Valid` when the field is not required. It gives `Invalid(RequiredError)` for a null or blank value. For a value that is in `disallowedStrings` under exact equality it gives `Invalid(DisallowedValueError)`, and otherwise `Valid`. The problem is only the unclear type name. I'm renaming it to `FieldValidationResult` across the board rather than adding a typealias. An alias would keep both names alive and leave the confusing one visible. This is a pure rename: the order of checks, the case-sensitive matching and the blank-before-disallowed precedence all stay untouched.

The same swap has to happen in `RegexValidator`, `StringPresenceValidator`, `DateValidator`, `LiabilityWaiverValidator`, `CountryValidator`, the `merge` extension and `FieldValue` (`Validated.result`, `ifValidated`, `isValid`). The type declaration itself has to be renamed too. Other callers and tests probably need updating and still need a look. The existing tests should keep passing unchanged apart from the name. They should still pin down that an optional field passes a disallowed value, that a blank value yields `RequiredError`, and that "None" passes when "none" is disallowed.